User object group maps still assume their backup entries are AbstractDMObject, so groups that hold plain ConfigObject members cannot be handled cleanly. Separately, generateDeltas should decide whether to pass a modified object's backup from its initialized state rather than from skipsBackup.

Today generateDeltas walks the keys and, for each modified object, casts it to AbstractNetworkObject and fetches getBackup() unless skipsBackup() is true. I want that decision to rest on isInitialized() instead: the backup is fetched only when the object is not initialized, and otherwise it stays null before the DeltaGenerator branch. The cast to AbstractNetworkObject stays. Callers that relied on skipsBackup() here probably need checking. The comment in the second method says skipsBackup is "not consulted here" in contrast to generateDeltas. That contrast no longer holds, so the comment needs a look.

In the second method, backupItem is declared as AbstractDMObject and is assigned from backupMap.get(key) with no cast, so that map's entries are typed on AbstractDMObject rather than on ConfigObject. I widen it to ConfigObject so members that are only ConfigObject fit. Anything later in that method that uses AbstractDMObject-specific calls on backupItem still needs checking. Tests should cover a modified initialized object versus an uninitialized one and show whether a backup reaches the delta. They should also cover a group whose members are plain ConfigObjects, including a new item with no backup entry.